The create-task screen still builds its list of task types with a helper named as if it held throwaway placeholder data. That data is actually the real, localized set of task types the user picks from. The name should say so, because right now it misleads anyone reading or changing the screen.

In CreateTaskFragment, the adapter gets its list from tempData(). That function returns FeedEntity items whose titles are localized through getString. Its doc comment says the type strings stay fixed across locales and go to the presenter. So the list is the definitive set of choices, not temporary data. Someone reading "temp" could think it is safe to delete or replace with fake rows. Renaming it to taskTypes() states what it holds. I prefer that to adding a new comment, which would leave the misleading name in place.

The function is private, so the rename probably touches only the setData call where the click listener is attached first. I'll still search the file for other calls. The returned list and the order of setup stay the same, so behavior doesn't change. No new test is needed. An existing test that checks the list the adapter gets, and its exact type strings, should still pass.